The JSON model classes mark their field names with an unclear annotation, getMinimumPrice(write = ...), instead of Gson's standard serialized-name annotation. The wanted outcome is that every field maps to its wire key through Gson's own annotation, so the mapping is plain to readers and works the same way everywhere.

Today EmailReceiptResponse imports o.getMinimumPrice and puts it on success, response and error, with the JSON key given as the write value. The name says nothing about serialization, and whether Gson honours it depends on code elsewhere that I still need to check. Many sibling models use the same annotation, either through the import or fully qualified as o.getMinimumPrice. I am changing them all to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, for example "success", "Error" and "DisplayMessage". I am not keeping a wrapper, because a wrapper still leaves readers guessing what the annotation does.

The keys stay byte-identical, so the wire format should not change. Fields also carry @getFrontEndDescription, and I leave that alone. EmailReceiptResponse is Serializable with no serialVersionUID, and swapping a field annotation probably does not change the computed UID, but this is worth confirming. Once nothing uses getMinimumPrice, it still needs a look before anyone removes it. A test should round-trip JSON through each model and check that keys like "success", "response" and "error" map to the expected fields.